The message classes such as StringMessage are hard to read and maintain because the base message type, the marker interface, the parser type, the builder type and the concrete parser type are all referred to by short, meaningless names. Anyone working on these messages has to guess what each type is. I want those types to carry descriptive names in this class and its sibling message classes, with no change in how messages are built, parsed or registered.

StringMessage extends ilg and implements imo, keeps a volatile static PARSER of type imt, and exposes a dispatch switch on which - 1. Case 0 returns (byte) 1. Case 2 calls ilg.H with the default instance, an empty string and an object array. Case 3 creates a new instance, case 4 returns a new ila builder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an ilb parser from DEFAULT_INSTANCE using a double null check on PARSER. The static initializer registers the default instance through ilg.I. The logic is sound. The problem is that ilg, imo, imt, ila and ilb tell the reader nothing, so I am only giving these types descriptive names: a generated-message-lite base, a message-lite-or-builder interface, a parser type, a builder and a lazy parser.

Java has no type aliases. Thin subclasses or wrappers with nicer names would add a second set of types that could drift from the first, so renaming the types themselves is cleaner. I am keeping the static helpers H and I under their current names to limit the scope. Every message class that refers to the old names has to move in the same step, including PointMessage, QuadMessage, NestedMessage, CounterMessage and TripleStringMessage, and so do the declarations of the renamed types. Anything else still using the old names needs a look. A test should check that a StringMessage round-trips through its parser, that repeated case 6 calls return the same parser instance, and that the default instance is still registered.